The notification builder that creates our playback notification uses unclear, single-letter names for the compat notification builder and the media style. It sets their fields directly, for example `.D`, `.f`, `.i`, `.N.icon`, `mediaStyle.f_3` and `a(8, true)`. Nobody can tell what each line sets, and it probably breaks as soon as the library changes. The notification should do exactly what it does today: title and artist, previous/play-pause/next actions, the compact view, album art, the cancel button and alert-once. But it should be written against the documented NotificationCompat and MediaStyle APIs, so it can be maintained.

Right now the method builds the notification through a class imported as `androidx.core.app.n`, with a builder type `n.e`. Every setting is either an overloaded method `a(...)`/`b(...)` or a direct field write. Examples are `notificationBuilder1.D = 1`, `.f = pendingIntent`, `.i = tmp`, `.m = false`, `.N.icon = icon`, and `a(8, true)`. The media style is `androidx.media.a.a_2.b_2`, configured through fields `f_3`, `a`, `g_3` and `h`. I can't read intent from any of that. Writing fields directly also skips whatever bookkeeping the setters do. So the fix is to spell each step with the public builder API while keeping the behaviour identical.

I work out what each unclear call means from its arguments and position. `a(title).b(artist)` becomes `setContentTitle` and `setContentText`. `D = 1` is the visibility value, so it becomes `setVisibility(1)`, and I keep the literal so nothing changes. `f` receives the PendingIntent that opens MainActivity, so it becomes `setContentIntent`. The three-argument `a(icon, "", intent)` calls are `addAction`. `i = tmp` is the large icon. `m = false` goes with showing the timestamp, so `setShowWhen(false)`. `N.icon` is the small icon on the underlying Notification, so `setSmallIcon(icon)`. `a(8, true)` sets flag 8, the only-alert-once flag, so `setOnlyAlertOnce(true)`. The final `b()` is `build()`. On the style side, `f_3` takes the session token (`setMediaSession`), `a = new int[]{1,2}` is `setShowActionsInCompactView(1,2)`, `g_3` is the cancel button toggle, and `h` is its intent. Attaching the style becomes `setStyle(mediaStyle)`.

I go through the public setters instead of renaming fields to their real names. The setters are the supported surface, and some do more than assign: `setContentTitle` and `setContentText` go through the builder's own handling of the text. One spot still needs the builder's context, for the large-icon size lookup. I read it through `mContext` rather than adding a new parameter, although `context` is already in scope and would serve equally well.

Several things must stay exactly as they are. The order of the `addAction` calls matters, because the compact view picks indices 1 and 2, which are play/pause and next. The comment already warns about this. The `addAction` for next returns the builder, so chaining `setShowWhen(false)` onto it still works. The below-O_MR1 scaling of the album art is untouched, apart from where the Resources come from. The cancel button is still only enabled below Lollipop, while its intent is always set. The `requestCode` counter is still saved to `SHARE_REQ_NOTIFI` after the last `createActionIntent` call, so later builds don't reuse codes. The action strings `ACTION_PREVIOUS_SONG`, `ACTION_TOGGLE_PLAY_PAUSE` and `ACTION_NEXT_SONG` must not be renamed. The new widget code sends those same strings to SongService.

Outside this method, other classes that still reference the unclear `n`/`a_2` types need a look, probably anywhere else that builds a compat notification. The project has to depend on the androidx core and androidx media artifacts that provide `NotificationCompat` and `androidx.media.app.NotificationCompat.MediaStyle`. I fully qualify the media style to avoid a name clash with the core `NotificationCompat` import.

A test should build the notification for a sample song and check several things. The title and text should match the song. There should be exactly three actions, in the order previous, play/pause, next, with the play icon when not playing. The content intent should be set, visibility should be 1, and the only-alert-once flag should be set. The style's compact actions should be 1 and 2. Below API 27, a 512x256 bitmap should come out within the large-icon bounds with its aspect ratio kept.